The methods that place and free slots in the 20-entry enemy table in GameCanvas are named addSprite and removeSprite. Those names suggest generic sprite handling, but the methods only touch the enemy arrays. The other spawners already say what they fill: spawnBullet, spawnBottle and spawnEnemyShot. Please give these two names that make clear they work on enemies and match the existing spawn naming. Keep behaviour exactly the same. The tests and doc comments that mention the old names should read correctly afterwards, since tests call the spawn method directly.

Right now addSprite(typeId, spawnX, spawnY, dropType) scans the 20 slots for the first enemyKind of 0 and bumps inputLeft. It then rewrites every per-slot array, picking width, height and score from fixed lists. It also sets enemyPhase from the type and the side of the screen the spawn comes from, and scales health by stageNumber. removeSprite(index) only zeroes enemyKind, and the other arrays stay stale until the next placement overwrites them. Nothing else in the class is a "sprite": bullets, bottles and enemy shots each have their own pool and spawner. The old names stand out as the odd ones, and a reader could think they manage some shared sprite list.

I'm choosing spawnEnemy and removeEnemy. spawnEnemy fits with spawnBullet, spawnBottle and spawnEnemyShot. There is no existing remove-style name for the other pools to match, so removeEnemy simply pairs with the spawn name. I'm not adding a wrapper or deprecated alias under the old names. Both methods are public final on a final class, and the only outside callers I expect are the tests. A leftover alias would keep the confusion alive. I'm also leaving the signatures and bodies untouched, so behaviour can't drift.

Inside the class, the work is mechanical but broad. spawnWave calls the spawn method many times across cases 1 to 19. The per-kind movement code in the update loop calls the remove method wherever an enemy leaves the screen: kind 1's three edge checks, kinds 3 and 4's two checks each, kind 5, the case before default, and the default branch. Every one of those call sites has to change.

Several doc comments and inline comments name the methods too. They appear on enemyKind, enemyPhase, enemyScores, stageNumber, inputLeft, the class overview, the end-of-wave-table note in runLevelScript, and spawnWave's positioning notes. All of those need the new names so the prose stays true. A stale comment is worse than none here, because the comments carry most of the rules about slot reuse.

Edge cases are unchanged by design. A full table still drops the spawn without counting it in inputLeft. When the wave table ends, bossStage is set and enemyAlive is cleared, but enemyKind is left set, so those slots still read as occupied to the renamed spawn method. The remove method still clears only the kind. Out-of-range type ids still fail in the lookup lists as before.

Outside this file, RulesTest and JobsTest call addSprite directly. They check phase assignment, stage-scaled health, slot exhaustion, bottle drops and magic damage, so they must switch to spawnEnemy or they won't compile. I should also search the project for any other caller of either old name. The tests are the right guard: they pin phases {10, 0, 20, 1, 0, 0, 1, 0} for the mixed spawns at stage 3, and health 3 for the first enemy. If they pass unchanged apart from the call name, the rename kept behaviour intact.